The boot and Tasker broadcasts are supposed to apply saved kernel parameters in the real app, but today that only appears to work in tests. The test sets up its own WorkManager, so it never checks whether the app's own WorkManager can start at all, and it only counts enqueued work instead of checking that values were written. Boot handling and Tasker actions should actually run their workers in the shipped app. After a boot, only start-up parameters should be applied, and Tasker-only parameters should stay untouched.

Right now the broadcast test calls WorkManagerTestInitHelper with a SynchronousExecutor configuration before sending ACTION_BOOT_COMPLETED. It then asserts that one StartUpWorker is tagged once run_on_start_up is true. That proves the receiver enqueues work, but it also hides how the app gets a WorkManager. As far as I can tell, no library start-up provider is merged into the app's manifest. So in the real app, WorkManager.getInstance probably has nothing to initialize from, and the boot and Tasker receivers would fail or never run their workers.

My fix is to make App implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then starts on demand from the app itself the first time a receiver asks for it. I prefer this to keeping the test-only initializer because that initializer is exactly what masked the gap. The test has to go through the same path as the app, so it stops initializing WorkManager itself and calls WorkManager.getInstance(context) directly.

Since the real executor is asynchronous, counting tags after the second boot is no longer a useful check. Instead, I wait until swappiness reads "33", which is the observable effect of the start-up worker. That means store() has to run before the first boot broadcast so the parameters exist. I keep the first assertion, which checks that no StartUpWorker is tagged while the preference is off. I also check that dirtyRatio still holds saved[1], because the Tasker list's parameter is not a start-up one and the boot path must not touch it. The Tasker FIRE_SETTING part of the test then goes through the same app-provided WorkManager.